Our section classes still cast list callbacks to the old comparison and delegate event types, which the list library no longer provides under those names. Move MemberRequestsSection and its sibling sections onto the library's current item-comparison and render event types so they compile and behave as before.

Right now MemberRequestsSection casts sectionResult to ComparisonEvent in the -17215006 branch and reads previous and next. It then compares the nested A9t(947).AA9(242) values. In the 239257522 branch it casts to DelegateEvent. The library's event types for these callbacks are now SameItemEvent for item-sameness checks and RenderEvent, imported from com.facebook.litho.widget, for row rendering. The old casts no longer match what the dispatcher hands in. I keep the logic untouched and only swap the cast targets. That way the equality test, the non-null assumption in the comment, and the target and params handling stay as they are.

One thing needs care. In this file I keep reading previous and next off the comparison event. The sibling sections read previousItem and nextItem, and CategoriesUnitSection moves from position to index. So I should check which field names SameItemEvent really exposes, and whether this file needs the same renames.

The same edit applies across SameCityFullListSection, InCommonFullListSection, FriendFullListSection, PagesFullListSection, CategoriesUnitSection and AttendingEventSproutSection, plus whatever other sections use these types. A test should confirm the same-item check still returns true for matching ids and false otherwise, and that rows still render.